In NewHuoOrderFragment2, the two request callbacks read the response's "code" field into a local variable named `message`. That name is misleading, because the value is the status code, not a message. Renaming it to match what it holds makes the success checks easier to read and maintain, with no change in behaviour.

Two callbacks do the same thing: one loads the logistics company list into NewWuLiuListCompanyBean, the other loads the pet order list into NewHuoPetOrderListBean. Each parses `result` into a JSONObject, reads `jsonObject.getString("code")` into a local called `message`, and parses with Gson only when that value equals "success". The logic is correct, but the name suggests a human-readable message field. That is confusing in code where many responses also carry an actual message field.

I'll rename the local to `code` in both places, so the name matches the key it is read from. This is a purely local rename. The comparison, the parsing, the `wuliuList` assignment and the `istop` branch all stay as they are. I still need to check the rest of each try block for any later use of `message` that must follow the rename. Since behaviour does not change, no new test is needed beyond confirming that both lists still load when the code is "success".